The cutter screen, the playback screen and the conversion screens all drive the video player through one- and two-letter calls such as `a`, `b`, `n`, `p` and `m`. The player callbacks are overrides named `a` through `f`. Nobody can tell from reading this code whether a line pauses, seeks or checks readiness, and the overloaded `a` callbacks are easy to mix up. The player and its callback interface now use descriptive names. The screens and their tests should call them by those names, and behaviour should stay exactly as it is: trimming, pausing and looping back to the start.

Today the cutter fragment sets up `BetterVideoPlayer` and reacts to it almost entirely through opaque names. `a(window)` turns on swipe gestures. `n()` asks whether playback is running and `p()` pauses. `b(int)` seeks and `m()` reports readiness. The callback object overrides `b`, `c`, `d`, `e` and `f` for started, paused, preparing, prepared and completion. It also overrides three different `a` overloads: an int for buffering, a player plus exception for errors, and a player plus boolean for the controls toggle. Only the log strings and the method bodies reveal which is which. That is fragile, and it is the whole reason for this work.

The need is simply that the player's API is now named properly: `enableSwipeGestures`, `isPlaying`, `isPrepared`, `pause`, `seekTo`, and the callbacks `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onBuffering`, `onError`, `onCompletion` and `onToggleControls`. Every call site has to follow. I could have added a thin local wrapper that maps readable names onto the old letters. That would keep the confusing names alive underneath and add a layer for no gain, so I rename at the call sites directly.

The main risk is overloads. `a(int)`, `a(player, exception)` and `a(player, boolean)` each map to a different new name. I also have to keep `b(int)` (seek) apart from the callback `b(player)` (started). Mapping by parameter types and by what each body does settles it. Buffering logs a percentage, the error branch shows the toast and pops the back stack, and completion resets the play icon and shows controls. The `@Override` annotations help here: if I pick a name the callback interface does not declare, compilation fails instead of silently creating a dead method. While I am at it, I rename the toggle's `flag` parameter to `controlsShown` so it says what it carries.

Behaviour must not move. In `onPlayProgress`, the check is still `position >= stopLimit` while the player is prepared. If it is playing, it pauses and seeks back to `startLimit`. The timeline-change handler still pauses only when playing, then seeks to the left edge and shows controls. `pausePlayer` still shows controls only when it actually paused something, as its comment requires. `isPlaying()` still guards against a null player. I change only the names; I reorder no conditions.

Other places use the same calls. The playback fragment needs the same callback renames, its swipe-gesture call, and `pause()` in `onStop`. One callback there keeps the name `a` and only gets a clearer parameter name, since it stays single-letter on the interface. The conversion fragment's `pauseVideo` switches to `isPlaying`/`pause`. The test helpers that poll the player must switch too, or they stop compiling. Other files touch the player as well, and I still need to search the project for leftover letter calls on it.

For tests, the cutter test is the important one. It waits for `isPrepared` and drags the right handle to the middle of the timeline. It taps play, asserts `isPlaying()` is true, idles the looper for a few seconds, and asserts playing is false. That pins down the stop-at-right-limit path through `onPlayProgress`. The studio test should still see the playback screen report `isPlaying()` before going back. Both passing unchanged apart from names is the evidence that nothing behavioural moved.